The command line wrapper keeps all of its job state in static fields. Creating a second wrapper therefore overwrites the first one's description, input and output file names, and the first wrapper's result then reflects the other job. Each wrapper should keep and report only its own job. A large standard input should also run to completion, with its output captured, and never hang.

Today CLW stores doc, descr, conf, input, stdin, oFileNames, core, Env and the other parts of a job in static fields. Whichever instance, or run of main, came last decides what every instance reads. The existing test, aRunKeepsNoEnvironmentStdInOrOutputFilesOfTheRunBefore, only checks that the second run does not see leftovers from the first. That passes even while the first wrapper's result is being overwritten by the second. I could reset the statics in the constructor, but that still leaves two live wrappers sharing one set of values. So I am making the fields instance fields and keeping only main static as the entry point, as I am doing in PBS_Wrapper. The test becomes symmetric: after the second run, the first wrapper must still report "first\n" as its copy.txt output file. I am renaming it to say "another run".

The second risk is standard input. If the wrapper writes all of stdin before it starts reading stdout, a large input through /bin/cat probably fills the pipe buffers on both sides and both processes block. I still need to check how CLW_Core handles this and make sure input is fed while output is drained. I will pin it down with a test that sends 100000 "line i" lines through /bin/cat and expects the exact text back on standard out. The test has a 30000 ms timeout so a deadlock fails the test instead of hanging it. These lines contain nothing that needs XML escaping.